The expression-language highlighter test fetches its highlighter straight from the raw language extension point named by string. That bypasses the usual highlighter factory mechanism, so the test may not check the highlighter the editor actually uses. It should look up the highlighter the standard way, so a missing or misregistered highlighter makes it fail.

At present registeredHighlighterColoursTokens builds a LanguageExtension keyed on the string "com.intellij.lang.syntaxHighlighter" and calls forLanguage on GithubExpressionLanguage.INSTANCE. That ties the test to a hardcoded extension point name and a direct SyntaxHighlighter lookup. If the plugin registers a SyntaxHighlighterFactory, which is the usual form, this lookup probably returns nothing and the test fails with a null pointer. Either way it does not test what the editor resolves.

I'll switch to SyntaxHighlighterFactory.getSyntaxHighlighter, passing the language, the test's existing project, and a null VirtualFile, since no file is involved. That goes through the platform's own resolution, factory-registered highlighters included, so I can drop the LanguageExtension import. The lexing loop and the colour assertions stay the same. If the registration is switched to a factory in the plugin descriptor, that side needs checking too. The test should pin down that the highlighter is resolved at all and colours each token as expected.